The school teacher list has three problems. If a load-more request fails, returns nothing, returns an error code or cannot be parsed, that page is skipped for good, because the page counter has already moved on. A successful reply with no data block is logged as an exception instead of being treated as an empty page. Deleting a teacher removes whatever row sits at the index captured when the user clicked, which can be the wrong teacher if the list changed in between. Paging should retry the same page after a failure, an empty reply should be handled cleanly, and delete should remove the right teacher.

Right now `onLoadMore` runs `page++` and then calls `getSchoolTeacherList`, and nothing in the observer ever moves `page` back. An empty string, a null parsed bean, a non-200 code, a thrown exception or a transport error all leave `page` one ahead, so the next load-more asks for the page after the one that failed. A 200 reply also calls `teacherListBean.getData().getList()` without a null check. When `getData()` is null this throws, the catch block only logs it, and the adapter is never notified. In the delete callback, `teacherlist.remove(position)` trusts a row index taken at click time. If that index is past the end it throws and is only logged. If the list was refreshed or reordered in the meantime, it removes the wrong row.

For paging, I capture the page a request was sent for as `requestPage` before I make the call. Every failure path decrements `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps page 1, the refresh case, from going to zero. The second keeps a late failure from winding back a counter that a refresh or a later request has already changed. I could decrement unconditionally in each branch, but that breaks the moment two requests overlap, so I put the guarded check in one small helper and call it from the empty, null-bean, non-200 and catch paths, and from an overridden `onError`. That override must still call `super.onError(e)` so whatever `BaseMvpObserver` does on error keeps happening. I should confirm that its `onError` is the right thing to override.

For the null data block, I treat a missing `getData()` as a null list and move `notifyDataSetChanged()` out of the `list != null` branch. That way a refresh that clears `teacherlist` and gets no rows back still redraws an empty list instead of showing stale rows.

For delete, I search `teacherlist` for the entry whose `getId()` equals `teacherId`, remove the first match and stop. If nothing matches, nothing is removed, which is better than throwing or hitting a neighbour. I need to check that `getId()` and `teacherId` are both primitive or that `==` is otherwise a valid comparison there. If either is boxed, the comparison needs `equals`. Tests should cover these cases. After a failed page 2, the next load-more requests page 2 again. A failed refresh leaves `page` at 1. A 200 reply with null data gives an empty list and no logged exception. Deleting after the list has shifted removes the matching teacher.